Several test classes each keep their own copy of the system web view field and the helpers that read the last URL loaded into it and parse a javascript:name(json) call. The copies have already drifted apart. The tests should share one version.

Right now BridgeTest and ScanShareUpgradePushTest each declare a private `page` web view plus a `last()` and a `received(name)` that are nearly the same. SignPointsTest, which probably reaches TestSupport through ScreenTest, has its own `received`. It checks for a null URL, slices at `prefix.length()` and throws JSONException. It also calls `shadowOf(page).getLastLoadedUrl()` inline in a few places. I'll move the field, made protected, and both helpers into TestSupport so every test class reads bridge answers the same way. Each subclass's setup still assigns `page`. I also drop the private field and the copied helpers so they no longer hide the shared ones.

The shared `received` slices at `name.length() + 12`, which is the length of "javascript:" plus "(", so it matches the prefix it asserts on. It has no null guard, so a missing URL throws a NullPointerException instead of a clear assertion failure. I should look at whether any SignPointsTest case relies on that guard. It also throws Exception, so SignPointsTest's callers need checking to see that they declare it. I'll switch the inline lookups to `last()`. The existing tests, such as the "before/after back" comparison and the onCommonSelect prefix check, should pass unchanged.